The codebase has two navigation abstractions, `Navigator` and `Router`, and several competing `PreferenceStore` packages. MainActivity still exposes its `navigator` as the old `Navigator` type and imports the old preferences location. The app should settle on `Router` and the single `storage.PreferenceStore`, so screens share one navigation and preferences type.

MainActivity already imports `app.theme.mapping.Router` and its `navigator` getter simply returns `router`, yet the property is declared as `navigation.Navigator`. Callers reading `navigator` from the activity therefore get the old interface even though the object is a Router. Other screens are moving to Router at the same time: WebViewFragment, the booking and store-location composables, ScreenContentLambda's back button, and the onboarding fragment. Once they take Router, passing the activity's `navigator` to them would not compile unless its type changes too. The same holds for `PreferenceStore`, which other files are consolidating under the `storage` package.

I'm changing the property type to Router rather than adding an adapter from Navigator to Router. Its backing value is already `router`, so no behaviour changes. The `prefs.PreferenceStore` import becomes `storage.PreferenceStore`, and I drop the now-unused `navigation.Navigator` import. I still need to check every caller of `MainActivity.navigator` for methods that exist only on Navigator. A build across modules should catch any leftovers.